The clock view models' render loops are hard to read. The lambda parameter for the canvas is a single letter, the clock centre is held in variables named `x` and `y`, and the bitmap is cleared with a bare `0` whose meaning the reader has to know. I want these loops to read plainly, with descriptive names and an explicit transparent clear. Rendering must stay exactly the same, and all the analog and digital clock view models should end up consistent.

In Clock11ViewModel's loop, `canvas?.let { c -> ... }` gets the settings and the scaled odd size, then computes `x` and `y` from `getClockCenterX`/`getClockCenterY`. It rebuilds the face when the minute changes, wipes `canvasBitmap` with `eraseColor(0)`, draws `faceBitmap` at `x`,`y` through `bitmapDrawer`, and draws the hands there when `showSeconds` is set. Nothing is broken. The trouble is only that `c`, `x`, `y` and the literal `0` say little: `x` and `y` are the clock centre, not arbitrary coordinates, and `0` is fully transparent ARGB.

I'll rename to `clockCanvas`, `centerX` and `centerY`, and pass `Color.TRANSPARENT`, which is 0, so pixels and hand placement stay identical. That requires importing `android.graphics.Color`. I could drop the named lambda parameter and use `it`, as Clock3ViewModel already does, but a name is clearer in a block this long. In Clock3ViewModel I'll keep `it` and rename only the centre values. Clock1ViewModel and Clock2DigitalViewModel get the same treatment. In Clock2DigitalViewModel the erase and draw sit inside the minute-change branch, and that stays where it is. Each `drawHands` call has to receive the renamed centre values. There is no behaviour to test beyond confirming that a rendered frame is unchanged, with a transparent background and the face centred where it was before.